When the URL passed to the Rolex banner web view changes, the page reloads with the new address, but clicking the banner still reports the old address. The "Logo" clicked event's CloudinaryUrl property keeps whatever URL the view first had, and the web view client is still built around that first URL. The analytics for a click should always carry the URL currently displayed. Otherwise sponsor click data gets attributed to the wrong asset whenever the banner's URL changes while the composable stays on screen.

The `RolexWebView` composable builds its `WebView` inside the `AndroidView` factory. That factory sets the layout params and the web settings, applies accessibility, and hands the view to `webViewState.onViewCreated`. It also creates a `RolexBannerWebViewClient` from `context`, `url` and `webViewState`, plus a click callback that sends a "Logo" event with `"CloudinaryUrl" to url`. The `update` block runs on recomposition. It calls `webViewState.loadUrl(url)` when `url` differs from `webViewState.currentUrl.value`, and it refreshes `importantForAccessibility`.

The problem comes from the factory running only once per view. Both the client and the lambda capture the `url` value from the first composition. When a new `url` arrives, `update` loads it, so the page is correct. The client keeps its original URL, though, and the callback still reports the old CloudinaryUrl. Whatever the client does with its URL argument is frozen to that first value as well.

One fix the code itself suggests is to stretch `update` further: assign a fresh `webViewClient` there, or keep the URL in a `rememberUpdatedState` that the lambda reads. Swapping the client inside `update` means building a new client object on every recomposition, or adding my own change tracking. That would sit next to `webViewState`'s own tracking through `currentUrl`. `rememberUpdatedState` would fix the lambda, but the URL passed to the client's constructor would stay stale. The simpler route is to wrap the `AndroidView` in `key(url)`. When the URL changes, Compose drops the old node and runs the factory again, so the client, the callback, the settings and `onViewCreated` all see the current URL. URL changes are probably rare for a sponsor banner, so recreating the view costs little. The existing comment above the `AndroidView` needs a sentence explaining why it is keyed, and `androidx.compose.runtime.key` needs an import.

Some edge cases need a look. After recreation, `webViewState.onViewCreated` receives a new view. I need to check that it replaces its reference cleanly and does not expect to be called once only. The `update` block still compares `url` against `webViewState.currentUrl.value`. If the state's current URL already matches the new one before the fresh view has loaded anything, the new view could stay blank. That depends on how `onViewCreated` and `currentUrl` behave, so I should confirm it rather than assume. Accessibility is set in both the factory and `update`, so the `isSheetOpened` handling does not change. The old `WebView` leaves the composition when the key changes. I should check whether anything in `webViewState` still holds that view and needs releasing.

Nothing outside this function has to change for the fix itself. Keying stays contained because the `key(url)` call sits inside `RolexWebView` and uses only its own `url` parameter.

A test should render the composable with one URL, recompose it with a second, trigger a click through the client, and assert that the "Logo" event carries the second URL as CloudinaryUrl. It should also check that the client's URL argument is the new one and that the web view ends up loading the new URL. A second case should recompose with the same URL but a different `isSheetOpened`. That case confirms the view is not recreated and that accessibility is still updated in place.